The binding for the invoice-number screen exposes nothing its screen needs. The fragment now holds it and uses its numberInput field, setActions and getActions, but the binding has no handle on the number EditText and cannot store the click actions or the screen's model. The keyboard action and the toolbar title therefore have no actions to run. The number the model holds never appears in the input, and what the user types never reaches the model. The binding should expose the input, keep the actions and the model, and keep the typed number and the model's number in step in both directions.

Right now the binding is almost empty. Its public constructor asks mapBindings for only one view, the root. The private constructor just tags the root and calls invalidateAll. executeBindings reads and clears mDirtyFlags and then does nothing. There is no EditText field, no actions and no model. The fragment calls numberInput.setOnEditorActionListener, setActions and getActions().getOnClickListener(), so it needs all of these to exist. Its model's number also has nowhere to go.

I will have mapBindings map two views and take the EditText from bindings[1] as a public final numberInput, clearing its tag as the generated code does for other bound views. I will add setters for the ClickHandler actions and the InvoiceNumberModel, a getter for the actions, and have each setter call requestRebind. For the model-to-view direction, executeBindings writes model.number.value into numberInput, but only when that value is non-null and differs from the current text. For the view-to-model direction, a TextWatcher registered in the constructor writes the text back in afterTextChanged, but only when a model is set and the text differs from the stored value. Both equality checks matter. Without them, setText would fire the watcher, the watcher would set the value, and that could trigger another rebind, giving an endless loop or resetting the cursor on every keystroke.

There are some edge cases. If the watcher fires before any model is bound, it must do nothing. A null number in the model leaves the input as it is, so it is not blanked. number.value is probably a LiveData-style holder with getValue and setValue, and that still needs a check. A test should pin down four things. Binding a model with a number puts that text in the input. Typing updates the model's value. A round trip settles without repeated setText calls. getActions returns whatever was passed to setActions.